Across the app, Kotlin files import types under aliases that do not match their real names. ReleaseErrorHandler is imported as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, Irrelevant as BackPressEvent, and RentDetailViewModelModule as RentDetailModule. Readers cannot tell what a declaration's type really is, searching for a class misses its uses, and the same type carries different names in different files. Every such use should refer to the type by its real name, with no change in behaviour.

In the rent detail activity, the injected fields dialogErrorFunctions and logErrorFunctions are declared with aliased types. Those types are really app.resources.ReleaseErrorHandler and app.resources.DebugErrorHandler. The back-press relay is typed EventRelay<BackPressEvent>, which is really rx.single.Irrelevant. The subcomponent is built with RentDetailModule, an alias for RentDetailViewModelModule. The aliases read like older names. They hide the real types, and they break the link between a class and its call sites.

The fix is to drop each `as` clause, import the plain name, and write that name at every place the alias was used. I will keep the property names dialogErrorFunctions and logErrorFunctions. Renaming them is a separate, wider change, and other code probably reads these fields. The alternative is to rename the underlying classes to match the aliases. That would touch far more code and go against names the rest of the project already uses. Dagger injection depends on the types, not on what an import calls them, so the resolved types and the object graph stay exactly the same.

The main risk is a clash. If a file already imports another symbol with the same simple name, taking away the alias could make the name ambiguous. One case needs care: `dagger.Lazy as Provider` becomes plain Lazy, and that is fine only if kotlin.Lazy is not used unqualified in the same file. I need to check that. The same cleanup is needed in the other files that use these aliases. These include the favorites map activity, the bike rent scan view model and the main view model, and probably more. In the bike rent scan view model, ErrorHandlerFactory.fromOnError becomes ErrorHandler.fromOnError. No new behaviour needs a test. A clean compile plus the existing injection and UI tests passing is enough to confirm nothing changed.